The emptiness helper on EmptyUtils2 is called as isEmpty2 from many places: search, login, payments, addresses, coupons and dialogs. The "2" suffix is unclear and reads inconsistently next to NullUtil.isEmpty. Every caller should use the plain isEmpty name with unchanged null-or-empty behaviour.

In SearchRecipeActivity, showKeyword and loadRecipes guard on EmptyUtils2.isEmpty2(input). showKeyword calls onBackPressed on empty input, and loadRecipes returns early. loadRecipes runs the same check twice, once before and once after SearchHistory.addHistoryTag. Since keyword is set from input and input is final, the second check can never trigger. I'll keep it as it is and only change the name, so this stays a pure rename. The same call shape appears across the codebase with Strings, Lists, models and a VideoInfo, so the helper takes Object. NullUtil.isEmpty just delegates to it.

I'm renaming the method itself, not adding an alias. That keeps one name and avoids a leftover duplicate. It also means every call site has to be updated in the same change, or the build breaks. That covers NullUtil, the activities, adapters, fragments, DeviceUtils, LoadingDialog, SearchHistory and others. The semantics should be identical. A quick test should pin down that null, "" and empty collections still count as empty. DeviceUtils' comment says a whitespace-only androidId counts as missing, so whitespace-only strings should be tested too.